The annotation tools test builds its one-page text PDF by hand, with its own object numbering, xref offsets and trailer, and so duplicates the PDF test helper in the pdf package. That helper's class, `add` and `writeTo` are package-private, so tests in other packages cannot use it. Tests elsewhere should be able to build test PDFs with the shared helper instead of keeping their own copies of the writer.

TestPdf already writes small PDFs with objects numbered from 1 and an xref table, and it can handle RC4 revision-2 encryption for the encryption tests. The class itself, `add(String)` and `writeTo(File, String)` have package-private access, so AnnotationToolsTest cannot reach them from its own package. That is probably why it has its own StringBuilder writer that tracks offsets, formats xref entries and writes the file through a FileOutputStream. I want to make the class and those two methods public. Then `page()` can call `add` for the catalog, pages, page, font and content stream, then call `add` for each extra object, and finally call `writeTo(tmp.getRoot(), "text.pdf")`.

I am not changing `bytes()`, the byte-array `add` overload, or the encryption parts. Callers outside the package do not need them. Keeping them package-private keeps the public surface small. One thing depends on ordering. The extra objects in `more` must get numbers 6 and up, in the order they are passed, because `add` numbers objects in sequence and the page dictionary refers to them by number. Once the hand-built writer is gone, imports in AnnotationToolsTest that nothing uses anymore can go too. Examples are FileOutputStream and StandardCharsets. I will look at the others one by one. The existing annotation tests should still pass without changes, and that confirms the helper produces an equivalent file.